When the user switches layers or sides quickly on the muscles screen, an earlier, slower area load can finish last and overwrite the clickable areas with those of a side no longer shown. Taps then hit the wrong regions. The clickable areas should always match the most recently selected layer and side.

Right now, each time the layer or side changes, the coroutine clears the selection, empties sideClickableArea, and then assigns whatever bitmapLoader.loadBitmap returns. Several of these loads can be running at once, and nothing ties a result to the request that started it. If an older load finishes after a newer one, its areas win, even though they belong to a side that is no longer displayed. I plan to keep a counter in the view model and bump it whenever a load starts. Each load remembers its own value and assigns its areas only if that value is still the latest. I prefer this over cancelling the previous Job because I don't know whether loadBitmap stops cleanly when cancelled. The counter is also cheap and leaves the existing progress handling alone.

One edge case remains. changeClickableImagesProgress(true) still runs when a stale load finishes, so the images could be marked ready while the newest load is still going. I'll check whether that needs the same guard. A test should start two loads, make the first one finish last, and assert that sideClickableArea holds the second load's areas.